With the CENTER_CROP scale type, MaskImageView mis-centres the image whenever the mask is not square, or when the image's orientation differs from the mask's. The image should fill the mask and be centred on the overflowing axis, like a standard centre crop.

Today the CENTER_CROP branch picks an axis by comparing imageWidth with imageHeight, which is the image's own orientation. It then computes the offset by mixing axes, for example scaling the image width by scaleY and subtracting maskHeight. A centre crop should use whichever of scaleX and scaleY is larger so the mask is fully covered, and crop the other axis. So the image's aspect ratio alone is the wrong test. Subtracting a height from a width only looks right when the mask happens to be square.

I am switching the condition to scaleY > scaleX and keeping the assignment that unifies the two scales. The offset becomes half the difference between the image size and the mask size divided by the chosen scale, measured on the same axis. That keeps the translation in unscaled image pixels. This probably matches how m is built, with the scale applied after the translate, but I still need to confirm that ordering. When scaleX equals scaleY, the else branch gives a zero offset, which is correct. A test should use a non-square mask with an image of the opposite orientation and check that the visible region is centred and fully covered.